In SynchroPartySync, the local that holds the player's saved team is called `saved2`. The name is unclear and suggests there is some other "saved" value. Rename it so the code reads plainly, as part of a wider cleanup of vague local names. Behaviour must stay exactly the same.

Right now the sync code stores the morph NBT with `setMorphData`, then reads the saved team into a local named `saved2`. If that is non-null, it reads the "active" index, falling back to -1 when the key is missing. When the index is zero or more, it writes a fresh copy of the NBT into that slot and stores the team back. The "2" suffix does not tell the reader anything, and the nearby comments already speak of "the saved-team slot". I'll use `savedTeam`, which matches `getSavedTeam` and `setSavedTeam`.

This is a rename of one local and nothing else. The null check, the -1 fallback, the separate `nbt.copy()` calls and the broadcast after both attachments are updated all stay as they are. The variable is local, so nothing outside this block has to change. I'll still check that no other local in the enclosing method is already named `savedTeam`. Existing tests should pass unchanged. If one is added, it should check that the active slot gets the new data and that a missing "active" key leaves the team untouched.